The cache-miss request consumer cannot be stopped cleanly. Its poll loop never ends, so it keeps looping even after the consumer is woken up at shutdown. Also, if handling one record throws, the error disappears without a trace. The handler should leave its loop when it is woken up, so shutdown completes. Any unexpected failure while handling a single record should be logged with the usual Kafka consume error code, so problems are visible.

Right now the handler polls inside `while (true)`, so the comment correctly says it has no exit condition. When the shutdown hook wakes the consumer, the `WakeupException` is caught and logged, and the loop simply polls again. I am changing the condition to `while (!exitProcess)`. The flag is probably set in that `WakeupException` branch. I still need to confirm the field exists, is `volatile`, and is actually flipped there, otherwise the new condition changes nothing. I also need to check what the code after the loop does with the consumer and `executorService` once the loop ends.

The second problem is with `executorService.submit`. Each record's work is wrapped in a `Future` that nobody reads, so any exception from `processMessage` is captured there and never seen. Deserialization failures already become null and return early, so this affects failures inside processing. I considered switching to `execute()`, but then the exception goes to the worker thread's default handler instead of our logger and error code. Collecting the futures would make the poll loop block on slow replies, which the pool exists to avoid. A try/catch around each task, logging `KAFKA_MSG_CONSUME_ERROR` with the topic name, keeps records independent and logging consistent. It catches `Exception`, so `Error`s still are not logged. Tests should check two things: after a wakeup the method returns, and a task that throws produces the error log while the other records in the same batch still get processed.